In the form-validation code of CPFormFragment, the flag for whether any images are attached is named isImgNum, which suggests a count rather than a yes/no check. This misleads readers of the validation logic. Rename it so it reads as a presence check, with no change in behaviour.

The validation takes the image list from mImgAdapter and stores in isImgNum whether that list is non-empty. It then builds isImgSatisfaction, meaning there are at least three images, and isImgAvailable from both. The name isImgNum reads like a number or a count, yet it holds whether the list has any items. That makes the following conditions harder to follow. I am renaming it to hasImgs, which says what it holds, and leaving its value and every condition exactly as they are.

I notice that isImgAvailable repeats the check already inside isImgSatisfaction, so the two are equivalent. I could fold them into one, but that is a separate cleanup. Keeping it out makes this a pure rename. The variable is local, so nothing outside this method is affected. A test would only need to confirm that the toast for fewer than three images still appears, still ahead of the toasts for missing text fields or tags.